The UserEvent class misspells the event-type parameter as "eytpe" in both the private constructor and Builder.build. The typo makes the code harder to read and search. Rename the parameter to a clear, correctly spelled name without changing how events are built or reported.

Right now the private UserEvent constructor takes the Builder and a String called eytpe. It fills a JSONObject from the builder fields, such as shrname and seq when seq is at least 0, and passes eytpe on to wxgdAppliction.userEventMot. Builder.build(String eytpe) just forwards to that constructor. The name is a typo of "etype" or "eventType", and it is easy to misread. I am renaming it to eventType in both places, which fits the other naming cleanups going on, like userId in PersonalFragment and toMonthDay in WeatherAdapter.

This is purely a parameter rename. The build method keeps its name and signature type, so callers are unaffected. Java parameter names are not part of the call contract. I am leaving the oddly spelled wxgdAppliction and userEventMot alone, since renaming those would reach beyond this file. No behaviour changes, so a test would only need to confirm that the event type string reaches userEventMot unchanged.